The Wi-Fi broadcast receiver talks to the Wi-Fi list screen and the disk scanner with bare numbers. It sends message codes 0, 1 and 3 and tests scanner states 0 and 1. A comment is the only thing that says what each number means. A reader cannot tell from the code which event a message carries, or which scanner states trigger a rescan after Wi-Fi connects. If either side renumbers, the code still compiles but behaves wrongly. The receiver should say what it means by name, and behaviour should stay exactly as it is today.

Today the receiver builds a Message and sets `what` to 0 for a Wi-Fi state change, 1 for a network state change, and 3 for available scan results. For a network state change it also puts the NetworkInfo in `obj`. When that NetworkInfo is CONNECTED and `DiskScanner.getState()` returns 0 or 1, it calls `DiskScanner.restartScan()`. Nothing about this logic is wrong. The trouble is that the numbers mean something only because of a comment, and the handler on the other side has to agree on them without anything checking that it does.

I'll use named constants owned by the code that defines each meaning. Message codes go on `WifiListFragment`, since its handler receives them, under names like WIFI_STATE_CHANGED, WIFI_NETWORK_STATE_CHANGED and WIFI_SCAN_RESULTS. Scanner states go on `DiskScanner`, where I read 0 as never scanned and 1 as scan failed. I'm not using an enum because Message.what is an int and the handler probably switches on ints. The values must stay 0, 1 and 3, and both states must still pass the rescan check. If the numbers shift, the handler will misroute messages or the rescan will stop happening. The comment listing the codes can shrink to the one fact the names don't give, that NetworkInfo rides in `obj`.

The same clean-up should run through the other callers: the BrowserFragment handler codes 100 and 200, its loader id, menu item 99, and the cancel code 2000 in the wireless setup screen. `WifiListFragment`'s handler still needs a look to confirm it matches on these constants. A test should check that each broadcast action still produces the same `what` value, and that a CONNECTED event restarts the scan only in those two scanner states.